HomeCameraPresenter is declared as an AttachablePresenter parameterised with HomeNewView. Even so, several callbacks still cast the view to HomeNewView before using it. These include the ageing-mode icon refresh, the white-balance lock toggle, the light-setting toasts and the aging parameter list. The casts are noise and suggest the view might be of some other type. The goal is to drop them and call the view directly, with no change in behaviour. That keeps the presenter readable and lets the compiler check these calls against the generic type.

The presenter extends AttachablePresenter<HomeNewView>. Inside several anonymous callbacks it still writes ((HomeNewView) getView()) or ((HomeNewView) view). It does this before calling updateAgeingModeIcon, setWhiteBalanceLocked, showToast and showParams. If getView() and the view field are typed by the generic parameter, these casts are redundant. They probably date from before the class was made generic. The cost is readability, and the hint that the view could be something else. Any call that doesn't exist on HomeNewView would still be caught by the compiler, so the casts add no checking.

The fix is to remove the cast and call the methods directly on getView() or view. Before doing that I still need to check that AttachablePresenter declares getView() as returning the type parameter, and that the `view` field is declared with the type parameter too. If either is a raw or base type, removing the cast won't compile. In that case the base class is what needs fixing, not these call sites. I'm not adding local variables or changing any null handling. The null check before updateAgeingModeIcon stays as it is. The other sites, such as the white-balance and light callbacks, already use view without a null check, and I leave them that way. This is a purely mechanical cleanup.

Nothing else needs to change, and runtime behaviour is identical because the casts only affected compile-time typing. No new test is really required. Compiling cleanly is the main check. A quick manual run through the white-balance lock toggle, the light toasts and the aging parameter display can confirm the views still get updated.